The inline XML that ActionClickListener builds before starting EFormLaunchTask is hard to read and maintain. Each fragment is appended by copying the previous StringBuilder's contents into a fresh one, which gives a long chain of throwaway builders (sb2 through sb16) and two names for the same starting string. Reviewing or changing the form-list XML means tracing that chain. I want the construction rewritten so it reads as one straight sequence of appends. The string handed to EFormLaunchTask must stay exactly the same, character for character, including the tabs, spaces and quoting.

Right now the click handler starts from a constant string `s` holding the XML prolog, the `fos` root, an empty `global/parameters` block and the opening `form-list` tag. It copies that into `s10` and loops while `i < 1`. Because `i` starts at 0, the loop runs once, as the comment above it says. Inside, `sb` gets the opening `form` tag with `names[i]` and `map.get("serverInfo")`. After that each further fragment (parameters, attachments, form-get-parameters, the two post-param entries, the CDATA with `codes[i]` and `formVersion`, the closing tags) goes into a brand-new StringBuilder, which first receives the previous builder's `toString()`. The loop result lands in `s10`. Then `sb15` and `sb16` append the closing `form-list` and `fos`, and `sb16.toString()` is passed to `EFormLaunchTask`.

There is no functional bug here. The trouble is shape. Every `sbN` exists only to be copied into the next one, so the document gets rebuilt once per fragment, and reading it means jumping between fifteen names. `s` and `s10` alias the same start value, and `s` is only ever read once.

My plan is to keep one mutable `String xml` for the accumulated document, which replaces both `s` and `s10`. Inside the loop I keep the single existing `sb`, append `xml` to it, and add every fragment to that same builder in the same order. At the end of the loop body I assign `sb.toString()` back to `xml`. After the loop, two `+=` concatenations add the closing `form-list` and `fos` tags, and `xml` goes to `EFormLaunchTask`. I could instead hoist one StringBuilder across the whole method, or drop the one-pass loop entirely. I'm leaving the loop and the `names[i]`/`codes[i]` indexing alone because the surrounding comments describe them and the task is to tidy the code, not restructure it. Two string concatenations after the loop cost nothing worth a builder.

The detail that matters most is whitespace and literal text. Each fragment carries its own leading tabs or spaces, and some of them are odd ones: "\t        <parameters>", "             <attachments>", "\t            </form-get-parameters>", "         </form>", "    </form-list>". The opening tag also has the odd spacing in "<form name= '" and "request-encode = 'utf-8'". Every literal has to move over unchanged. The CDATA must still produce the single-quoted object {'formId':'…', 'formVersion':'…'}. Since `map.get` may return null, StringBuilder.append(Object) writes "null" today, and appending the same value to the same kind of builder keeps that behaviour. The later `+=` only touches literals, so nothing changes there.

Nothing outside this block should need to change. `EFormLaunchTask` still receives a String, and `task.input = ""` and the thread start stay as they are. I'll check that nothing later in the method refers to `s`, `s10` or `sb16`. The comments are still accurate, so they can stay, including the one describing the one-pass loop.

For a test, I'd capture the string passed to `EFormLaunchTask` for a fixed `names[0]`, `codes[0]`, `serverInfo` and `formVersion`, such as code A01 and version 3. I'd assert it equals the output of the current chain byte for byte, tabs and spaces included. A second case with `formVersion` missing should pin down the "null" rendering, so that any future switch to a different formatting approach can't quietly change it.